When the Tencent location callback reports an error code and has no position fix, `LocationModule.singleLocation()` still tries to resolve the JS promise with coordinates. It should reject with the reason instead, so JS callers can tell a real position from a failed lookup.

Today `onLocationChanged(TencentLocation, int, String)` ignores its error code `i` and message `s`. It reads latitude and longitude from the location object, builds a map and resolves the promise. With no fix, JS gets a resolve carrying whatever the object holds, and no error. I'll check `i` against `TencentLocation.ERROR_OK` first. On any other value I reject the promise with an exception that carries the code and message, and return before touching the location object. The `promise` field may be null if no call is pending, so I guard that. Filtering out zero coordinates would be guesswork; the SDK's error code already says why the lookup failed.

In the module test I extend the single-location case. Calling `singleLocation()` before any location is set must leave no resolve and record a reject. After `JsHostExample.setLocation(31.2304, 121.4737)` it must still resolve with the fix. The test name should say both behaviours.